Many presenters in the app, such as the ones for answer skills, secrets, my orders and my travel, each repeat the same block of code to make a network request. That block does the thread switching, shows and hides loading, binds to the lifecycle, checks the response code, and shows the server's message on failure. Each presenter also injects and then nulls out the same framework dependencies. This duplication makes every new endpoint noisy to add and easy to get subtly wrong. I want each presenter reduced to its essential call, with the existing user-visible behaviour kept.

Right now `AnswerSkillPresenter.queryFreeSkillByTitle` builds an Observable from `mModel.queryFreeSkillByTitle`. It subscribes on io, calls `mRootView.showLoading()` on subscribe, observes on the main thread, and calls `hideLoading()` in `doFinally`. It then composes `RxLifecycleUtils.bindToLifecycle(mRootView)` and subscribes with an `ErrorHandleSubscriber` that treats code "0" as success and passes `getData()` to `onQueryFreeSkill`. Any other code goes to `showMessage(getMessage())`. The class also field-injects `RxErrorHandler`, `ImageLoader`, `AppManager` and `Application`, and clears them in `onDestroy`. `SecretPresenter`, `MyOrderPresenter` and `MyTravelPresenter` are almost the same, differing only in the model call, the bean type and the view callback.

My plan is to make these presenters extend a project-level `LejBasePresenter` instead of `BasePresenter`. It owns the injected `RxErrorHandler` and the shared pipeline, and exposes a generic `request(observable, onSuccess)`. Each presenter method then becomes one line, for example `request(mModel.queryFreeSkillByTitle(requestBody), mRootView::onQueryFreeSkill)`. I prefer a base class over a static helper or an `ObservableTransformer`. A transformer would still leave the subscriber, the code check and the injected fields in every class. A base class removes the fields and the `onDestroy` override too. `ImageLoader`, `AppManager` and `Application` are not used by these request methods, so they can simply go away.

The base `request` must copy the current behaviour exactly. It should show loading on subscribe and hide it in `doFinally`, on both success and error. It should bind to the view lifecycle, treat only code "0" as success, pass `response.getData()` to the callback, and otherwise call `showMessage(response.getMessage())`. Errors should still flow through the `RxErrorHandler`. The generic signature has to infer `List<AnswerSkillBean>` and similar types from `BaseResponse<T>`, so the method references type-check. `LejBasePresenter` is probably the right place to null the handler in `onDestroy`. The other presenters converted alongside these, and any not yet converted, need the same treatment checked.

A test should pin down the pipeline once against the base class. It should check that a "0" response calls the success callback with the data. It should check that a non-"0" response calls `showMessage` with the server text and does not call the callback. Finally, it should check that `hideLoading` runs after both success and error.